The image hit-test checks in InfoWebActivity compare the WebView hit-test type against a bare literal 5, and a comment repeats that number. Readers can't tell these checks mean "the user pressed on an image". Make the intent obvious without changing when the download menu appears.

Right now isImageHitTest returns true when webView.getHitTestResult() is non-null and its type equals 5. onCreateOptionsMenu relies on it, and its comment just says "type 5". The menu-preparation path repeats the same literal check before it inflates R.menu.meitu_infoflow_menu and wires up the download item. The number 5 is the value of WebView.HitTestResult.IMAGE_TYPE, so the platform constant can replace it with no change in behaviour. The comment should say "image" instead of the number.

I'm not going further, for example by having the second check call isImageHitTest. That path also keeps the result for later use in the menu, and I want this to be a readability fix only. Nothing else needs to change. A test would only need to confirm that an image hit still shows the download menu and that other hit types, or a null result, do not.